The interactive app host test prints splash messages and loaded pages only once, at startup. After that it reports only callback scripts, and only for calls typed on stdin. If a command triggers navigation to another page, or shows a new splash message, the person driving the host never sees it. Whatever drives the session needs to see every new splash message, page load and callback after each call, each printed exactly once.

Right now `start()` builds an `AppRunner` and loops over `AppRunner.splashMessages()` and `app.loadedPages()` a single time. Then, after each stdin call, it copies `Scripts.run` and walks the sublist from an integer `printed` index, printing only entries that start with `__mowbly__.__CallbackClient.onreceive(`. Pages and splash messages that show up later are never printed. Only the callback output has any bookkeeping, which makes extending the index trick awkward. It would need three separate counters, and I would have to assume `loadedPages()` and `splashMessages()` only ever grow by appending, which I have not checked.

So I will build a single reporting step that gathers every candidate line with its prefix ("splash: ", "page: ", "callback: "). It prints a line only when it is not already in a list of printed lines. I call it once after startup and again after each `return:` line. Deduplicating by content instead of by position does not depend on how those collections grow or are reordered. The trade-off is that an identical callback fired twice is printed only once. That seems acceptable for a log of what is new, but a test should note it. I still copy `Scripts.run` before iterating it. A check should cover three things: a call that navigates produces a new `page:` line after its `return:`, the startup output is not printed again, and callbacks still appear.